The gallery never asks the server for its banners. The banner repository only holds whatever list was last posted to it, and a failed load leaves an empty list. Banners should come from the server on refresh, and a failed load should keep the banners already shown.

Today CommonApi declares the badge list and event report endpoints but nothing for banners, so there is no call that BannerRepository can make. I am adding a GET on "banners" that returns Call<ResultData<BannerInfoList>>. This follows the same ResultData wrapper as getBadgeList, so the shared callback handling probably fits. I use BannerInfoList rather than a bare List because BannerListResource now holds a BannerInfoList, null before the first load, and the repository builds one from the loaded banners.

BannerRepository.refresh enqueues this call with MultiRoleHolder kind 9. I still need to check that this kind unwraps the result and calls onBannersLoaded with the list and a failed flag. On failure the resource should be left alone and onComplete still called. A test should pin down three things: a successful response ends up in the resource, a failed load keeps the earlier banners, and the refresh action always completes.